In the online game menu, tapping Join with the duel id field empty, or holding something that is not a number, crashes the app. A tap like that should simply do nothing. A stray tap or a typo should not take the whole app down.

The join button's click listener in OnlineGameMenuFragment reads fbind.main.duelId, calls toString().toInt() and passes the result with the code text to joinDuel. toInt throws NumberFormatException for an empty string or non-numeric text. Nothing catches that inside the listener, so the exception probably propagates and crashes the app. The comment above the listener already notes this.

The smallest fix is to parse with toIntOrNull and call joinDuel only when the result is non-null. A try/catch would also work but is noisier. Showing an error message would be kinder to the user, but a silent ignore is what is wanted here, and I'll update the comment to say so. Whether the input field already restricts typing to digits still needs a look, because values too large for an Int also come back null. Create stays as it is. A test should check that an empty id, letters and an overflowing number never reach joinDuel, and that a valid number still does, along with the code text.